The cart screen has two problems when quantities change. First, the per-row total (quantity times pack size, followed by the unit text) sometimes shows floating-point noise for fractional pack sizes, such as a long trailing string of digits instead of a clean value. Second, when the server rejects a quantity change or a batch delete, the loading dialog stays open and the user gets no explanation. Row totals should show the exact product, keeping the current format where a whole pack size still prints as "6.0". A failed request should close the dialog and show the server's message.

Right now each quantity-change callback in CartActivity computes the row total as num times getFormatNum().doubleValue(). This happens in three places: the cart groups, the lack groups and the add groups. The pack size is converted to a double before the multiplication, so values like 0.1 or 0.3 pick up binary rounding error, and the string concatenation prints every digit. The comment above the cart case promises "7.5" for 3 x 2.5. That case happens to be exact, but many decimal pack sizes are not. getFormatNum() probably already returns a BigDecimal, since it exposes doubleValue.

My fix is to do the multiplication in decimal arithmetic: getFormatNum().multiply(new BigDecimal(num)), and only then call doubleValue(). The product is exact, and converting it to a double afterwards gives the nearest double to a short decimal, which prints cleanly. I am deliberately keeping doubleValue() rather than switching to toPlainString() or stripTrailingZeros(). Those would change the displayed form that the comment documents (a whole pack size printing as "6.0"), and the shown text depends on the operand scales. I need to check that BigDecimal is already imported in this file.

The second issue is in the same callbacks and in the batch-delete callback. Each one only handles the success branch. When the response is not successful, loadingDialog is never dismissed and nothing is shown, so the screen looks frozen. I will add an else branch to all four. It dismisses the dialog through the same loadingDialog.a() call the success path uses (the method name is unclear, but it is the existing dismiss call here) and then shows response.getMessage() through ToastUtil.show with CartActivity.this. The null check on loadingDialog matches the existing pattern. I will not touch the adapters or updateTotals on failure, because local state was not changed.

Some edge cases need attention. new BigDecimal(num) assumes num is an integral type. If it were a double, the constructor would carry its binary error, so I should confirm the type. getMessage() could be null or empty on some failures, and I haven't checked how ToastUtil handles that. Network-error callbacks are separate paths and probably already have their own handling, which still needs a look.

Tests should pin down several things. A pack size of 0.1 with quantity 3 should display "0.3" plus the unit, not a long tail. 3 x 2.5 should still show "7.5", and 3 x 2 should still show "6.0". For each of the four requests, an unsuccessful response should dismiss the loading dialog and toast the server message, while the success flow (delete bar visibility, totals, adapter refresh) behaves exactly as before.